The fragment injector entry points, including the one for ThirdOtaFragment, carry annotations that point at unclear short-named types (g6.c_2, p6.a_2, r6.e_2) instead of the standard Hilt ones. They should name the real Hilt fragment component, originating-element and generated-entry-point annotations, so the code reads clearly and Hilt processes it as intended.

HiltFragmentInjectorD has one method, injectThirdOtaFragment, which the HiltFragmentBaseC casts its component to. Right now it is installed in g6.c_2 and tagged with p6.a_2 (topLevelClass = ThirdOtaFragment.class) and r6.e_2. It is unclear what those names mean, and nothing in the file explains them. Given the shape of the annotations, they are probably meant to be FragmentComponent, OriginatingElement and GeneratedEntryPoint. I'll put in the real Hilt names: import dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement, and give GeneratedEntryPoint by its full name, matching how the sibling injectors are written.

Other injectors, such as OtaFragmentInjector, HiltFragmentInjectorB, the connect, sports and gallery ones, get the same swap. I shouldn't change only some of them, because the Hilt processor is meant to see one consistent fragment component, and a mix could lead to missing bindings. Any leftover reference to g6.c_2 or the others elsewhere in the project still needs checking. A build should confirm that the ThirdOtaFragment fields are injected through FragmentComponent.